When a song download's connection drops partway through, the saver still treats the truncated file as a finished song. It appears in the library as a shortened, broken track. A stream that ends before its declared length should count as a failed download and leave nothing saved.

In SongSaver.save, the copy loop reads from the HttpURLConnection until the stream ends, tallying `bytes` against `total` (the Content-Length) for progress. It then clears IS_PENDING on API 29 and above and returns the entry. Nothing compares the two counts. A server or network that closes early gives a clean end of stream, and the short file gets published. I want to throw an EOFException right after the loop when `total > 0 && bytes < total`. That puts the cut stream on the same failure path as an HTTP error. That path probably already deletes the pending row and returns null, but I still need to confirm it covers this exception and not only IOException subtypes it happens to catch.

The `total > 0` guard matters. Without it, chunked or unknown-length responses would still never count as truncated. I considered checking inside the loop, but the length can only be judged once the read finishes.

A test should serve a response that declares the full length, sends only half and closes. It should expect null from save and an empty audio query afterward. It should check a 404 the same way, and confirm that a complete stream still saves with progress running from 0 to 1.